Fragments built on the shared base class hand observers their own private lifecycle registry, not the one the fragment actually moves through. Observers may then react at the wrong time or never get cleaned up. Loading dialogs should also not outlive the fragment's view.

Right now `getLifecycle()` in the base fragment returns `this.lifecycleRegistry`, a registry the class keeps itself. Anything that observes the fragment, such as LiveData, sees only the states that registry is pushed into by hand, and that probably does not match the real fragment lifecycle. I could try to drive that field from every callback, but the Fragment already keeps its own registry. So I return `super.getLifecycle()` cast to `LifecycleRegistry`, which keeps the declared return type. The dialog base class has the same override and needs the same fix. The now-unused field may be worth removing after a look at who else touches it.

The view can be torn down while the fragment itself stays alive, for example on the back stack. A loading dialog shown before that point stays tied to the old view, and the next `onCreateView` makes new dialogs. So I call `stopLoading()` in `onDestroyView()` before calling super. A test should check that observers stop getting updates once the fragment is destroyed, and that no loading dialog is still showing after the view is destroyed.